On Lollipop and later, the status bar and navigation bar colors passed to the status bar helper often don't show up, and on Marshmallow and later, setting light status bar mode forces the content to lay out behind the status bar even when it shouldn't. Colored bars should actually take the requested colors, and light mode should change only the icon color, leaving layout alone.

On API 21 and up the coloring path clears the translucent status and navigation flags, then clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor and setNavigationBarColor. Those color calls only take effect when the window is the one drawing the system bar backgrounds. Clearing that flag undercuts the very calls that follow it, so the colors are probably ignored whenever the theme hasn't already set the flag. Adding the flag instead is the right move, and I'll note next to it why it has to be set. The translucent flags still get cleared, as they do now.

The light-mode branch for API 23 and up replaces the entire systemUiVisibility value, not ORing into it, with LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. Because of that, turning on light icons also pushes content under the status bar on the colored path. I'll keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and update the comment. The updated comment will say LAYOUT_FULLSCREEN is added afterwards on the transparent path, but I still need to check that the transparent path really sets it so that behavior doesn't regress. The replace-rather-than-OR behavior stays as it is. For tests, I'd check on API 21 and later that the window has the draws-backgrounds flag and the requested colors. On API 23 and later, I'd check that light mode on a colored bar leaves LAYOUT_FULLSCREEN unset, and that the transparent path still ends up with it set.